In CheckVideoSizeAction, the variable holding the measured file size is called imageSize, even though the class checks video files. This misleads anyone reading or maintaining the size check. It should be named for what it actually measures, and behaviour must stay exactly the same.

CheckVideoSizeAction reads the file length on Dispatchers.IO. The comment says this is the size in bytes, or 0 when the file is missing or unreadable. It then compares that value against maxFileSize * 1024L * 1024L. If the file is too large, it sets the caption to the vide_lenth_error string and pushes postMediaState into viewModel.storyState. The name imageSize was probably carried over from the image check and says nothing true about this class. I'm renaming it to videoSize in both places it appears.

Nothing else in this method changes: the IO dispatch, the fallback to 0, the comparison and the error path all stay as they are. The same naming cleanup is going into the neighbouring files, such as CheckImageSizeAction's path variable and the animators in PostStoryFragment. I'm doing this rename only, with no refactor. No new test is needed. Existing behaviour, where an oversized file sets the error caption and a file at or under the limit does not, should still pass unchanged.